The in-app web view screen can crash in three situations. It can crash when it is opened without a URL. It can crash when a page link hands off to an external app that no installed app can handle. It can crash when the back key arrives before the web view exists. A missing URL should count as an empty page address, an unhandled external link should be ignored, and back presses should not crash, so users stay in the app.

Right now onCreate reads the "url" extra from the intent and uses it straight away to decide the section, by matching it against the app's site, the FAQ, the environment web URL and the Google or Facebook sign-in pages. If a caller leaves the extra out, that string is null and the first string call on it throws. I default a missing extra to an empty string rather than finishing the activity, so the matching logic falls through to section 0 and the screen still opens. Separately, the URL-loading override builds an external intent with FLAG_ACTIVITY_NO_HISTORY and calls startActivity. When no app resolves it, ActivityNotFoundException kills the activity.

I wrap that one call and swallow the exception. The override still returns true, so the WebView doesn't try to load the scheme itself. Checking resolveActivity first would also work, but the catch also covers races and needs no package-visibility queries. In onKeyDown the back branch dereferences webView for logging and canGoBack. I add a null check to that condition so a back press before the view is set up goes to the fallback handling rather than crashing, and I should check what that fallback does. Tests should cover launching without the extra, tapping a link with an unhandled scheme, and back presses.